The app's dependency module does not hold together. Several screens and background jobs crash the first time they ask for a dependency. Some bindings request a type that nothing provides, such as `PreferenceStore` where the store is registered as `PreferencesStore`. Some hand over the wrong object, such as device info where a restaurant service is expected. Others rely on types that have no definition at all: an unqualified coroutine dispatcher, the scan button's availability use case, and several holders the view models need. Every dependency that is requested should resolve to the intended implementation, so these screens and workers start without resolution errors.

Right now the module in `AppModule` mixes two styles. Most factories use explicit `get(SomeType::class, null, null)` lookups. A handful use bare `get()`: `CheckoutProfileGate`'s tracker, `OrderFetcher`, `OfferLookupUseCase`, `CardTokenFetcher`, `RetryingCheck`'s gateway, the order use case's `orderRepository`, `FavoriteSyncAction`'s `favoriteSource`, and `RewardsExchangeWorker`'s `rewardsSource`. The bare calls leave the resolved type implicit. Where the target has no definition, they fail only when that factory is first invoked, not when the module is built. I'll make each one explicit, naming the type the constructor actually declares: `AnalyticsTracker4`, `OrderRepository5`, `ProfileRepository`, `Session3`, `ProfileCheckAction`, `GetRestaurantUseCase`, `FavoriteSource` and `ExtrasRepository`. That way every lookup in the module reads the same, and a wrong type shows up in review.

A second group names a type that is simply wrong. `FavoriteSyncAction` and `DigitalOrderingWarningUseCase` ask for `PreferenceStore`, but the store is registered as `PreferencesStore`; the module's own comment says it is created once and reused. The `restaurantService` slot is handed `DeviceInfo` and should get `RestaurantRepository`. `ListFetcher` is wired to `AnalyticsTracker2` when it needs `AdobeAnalyticsTracker`. `FavoriteSource` is built with a `favoriteRestaurantLookup` argument, but it probably now takes a `repository` backed by `OrderRepository3`. I need to confirm that constructor before relying on the parameter name. Several parameter names in these factories don't match the types passed to them. For example, `orderRepository` receives `GetRestaurantUseCase`, and `profileRepository` receives `SubmitOrderUseCase2`. Those names are unclear, so I follow the declared parameter types rather than renaming anything.

The third group is plain absence. The feedback alarm receiver, `HomeRepository` and other background loaders ask for an unqualified `CoroutineDispatcher`, and nothing provides one. I'll add a single bound to `Dispatchers.IO`, because their work is disk and network I/O rather than CPU-bound. Because it is unqualified, it doesn't collide with any existing dispatcher definitions registered through `named(...)`, since those are separate keys. The remaining missing definitions are:
- `ScanFabAvailabilityFlowUseCase`, used by the upgrade, home and error screens.
- `OrderCountSuspendLambda`, which `FavoriteSyncAction` already requests.
- `Cache2`, for `ExplainerViewModel`'s sign-in and loyalty checks.
- The no-argument holders: `SessionRepository`, `ResourceStore`, `AuthUseCase`, `OrderHistoryUseCase`, `AddressBook`, `MenuItemRepository`, `TimeSlotRepository`, `OrderSource2`, `OfferRepository` and `FeatureFlags2`.

All of these are appended at the end of the module rather than scattered through it, so the additions stay easy to audit.

The choice between factory and single matters in a few places. `FeatureFlags2` should be a factory, so each holder gets a fresh builder with every flag false and one holder's mutations never leak into another's. The stateless holders are factories too, matching most of the module. Only the dispatcher is a single, since `Dispatchers.IO` is already a shared object. Before adding any of these, I'll check they aren't already declared further up. A duplicate would either override silently or fail at startup, depending on how the Koin application is configured.

The same `PreferenceStore` mistake exists in the hand-written `ServiceFactories` path that builds `FavoriteSyncAction`. I'll change it there too, so both construction routes resolve the same store. I should also look for any other caller of `FavoriteSource` that still passes the old lookup argument.

A test should start Koin with this module and resolve every declared definition, which catches any lookup whose type has no binding. On top of that, it should assert that `FavoriteSyncAction`, `DigitalOrderingWarningUseCase` and the restaurant-service consumer all receive the single `PreferencesStore` instance. It should also assert that the unqualified dispatcher is `Dispatchers.IO`, and that two `FeatureFlags2` requests yield distinct instances.